The GitHub repository bean builds a fresh ObjectMapper on every call to parse the GitHub API response. It ignores the application's configured Jackson mapper. Parsing should use the shared, Spring-managed mapper so configuration stays consistent and no throwaway mapper is created per request.

Right now the gitHubRepoRepository bean returns a lambda that, for each (user, type, page), runs new ObjectMapper().readTree on a URL. The URL is built from github.api-url with the path /users/{user}/repos and the type and page query params. So every repository fetch allocates a new ObjectMapper. That mapper also bypasses whatever the Spring context configures, such as registered modules or deserialization features. The simplest fix is to take an ObjectMapper as a second parameter of the bean method, next to the @Value apiUrl, and capture it in the lambda. I don't want a static field or a separately declared local mapper. Either would still sit outside Spring's configuration.

This relies on an ObjectMapper bean being available in the context. With Jackson on the classpath Spring Boot probably auto-configures one, but that is worth confirming. A test should check that the repository calls readTree on the injected mapper, for example a mock. It should also check that the URL it gets still carries the user path segment and the type and page parameters.